The item list reload in ItemListViewModel2 still relies on an older job abstraction and a global status holder. Reloading should follow the view model's own billing client state and use standard coroutine cancellation. That way a reload always stops the previous fetch, and a stale result can never overwrite a newer one.

Right now reload() returns early when GlobalState.status is EmptyItem. Otherwise it cancels the previous loadJob through CoroutineLauncher.cancel, since loadJob is typed as coroutines.Cancellable. It then launches a ListFetchJob instance directly. ListFetchJob itself is being reworked: it will issue requests through executeRequest with billingClient as the state holder and call apiService.listUserWorld or listPlacedItem, instead of going through the old fetch/fetchWithHandler helper jobs. Its run(scope) also calls ensureActive after the fetch, so it depends on receiving the real coroutine scope.

I plan to read the empty check from billingClient.state so reload agrees with the same holder the fetch uses. I'll make loadJob a kotlinx Job and cancel it with cancel(). The launch will take a lambda that calls ListFetchJob(this@ItemListViewModel2).run(this), so that this is the coroutine scope. This probably assumes CoroutineLauncher.launch can take a suspend block and return a Job, which I still need to confirm. The retry argument of 3 and the null parameters stay as they are. A test should cover two things. Two quick reloads must publish only the second result. Reload must do nothing while the state is EmptyItem.